The entrust response handler no longer lines up with the trade protocol layer. It looks up the response decoder for a request and reads the server's reply text by names the struct factory and response packets no longer use. It needs to follow the current names so that success and failure callbacks get the server message again.

EntrustResponseTask looks up the PacketReader for a requestId through CTrade.m_structFactory.getReader and copies response.message into field 4444. response.message is read in three places: into 4444 on the success template and on the one-record template built for failures, and into a local string in the 3001 branch. The factory now hands out decoders through getDecoder, and the handler's reply text lives in responseText. EntrustDataLoader already reads it that way. So this class stops lining up with the protocol layer, and the 4444 message that listeners show to users is lost.

I'll switch the lookup to getDecoder and all three reads to responseText. I'm keeping reader.template and reader.subRecords as they are. EntrustDataLoader reads record and subRecords, though, so whether template is still a field on PacketReader needs a check before I call this done. The TLSign byte at 8390 and the EmClassTable branch stay untouched. A test should send a successful and a failed response for some requestId and check that field 4444 on the template given to listeners holds the server text.